The voice composer view model tests build the Meta AI voice input sheet by hand and show it on top of HomeActivity. That is not how users reach it: in the app the sheet opens from the chat's menu. Because of this, the tests can pass even if the menu entry is broken or the chat never opens the sheet. The tests should start from the conversation screen and open the voice input the way a user does. The view model should then be checked on the sheet the app itself creates.

Right now `showComposer` sets up a HomeActivity through Robolectric. `show()` then builds a `MetaAiVoiceInputBottomSheet` directly and calls `sheet.show(...)` on its fragment manager. So the view model under test belongs to a sheet hosted by an activity that, in the app, probably never hosts it, and the real entry point in the chat is never exercised. That is the gap. The setup should build `ConversationScreen` instead, and the HomeActivity import and field types go away.

To open the sheet I will use `shadowOf(activity).clickMenuItem(R.id.menu_voice_ai)` and then `idle()`, so the menu handler runs and the fragment transaction settles. I am not creating the sheet myself, so I need to find it afterwards. I will take the last fragment in the support fragment manager's list and cast it to `MetaAiVoiceInputBottomSheet`. Taking the last one, not the first, allows for the conversation screen holding its own fragments before the sheet. I have not confirmed that; it still needs a look. If the click does not show the sheet, the lookup or the cast fails, and that is the failure I want the test to surface. `view` and `sheet.viewModel()` are read the same way as before. A short comment on `show()` will note that the chat's menu opens the voice input.

The same approach is being applied to related tests. The media composer glue test opens the sheet from the chat menu. The dispatch test reaches the search sheet through `menu_search_web`. The recording view test uses CameraActivity. The existing assertions in this test class stay as they are. What the tests now pin down is that tapping the voice item in the chat menu produces a shown sheet with a view and a view model.